The generated data-binding classes for our list screens, such as the recycler list binding, the recycler item binding, the tab view binding and the titled list item binding, talk to the binding framework through short, unclear method names like `W`, `c0`, `h0`, `p0` and `o0`, and a component type named `c_2`. Nobody can tell from these names which lifecycle hook is being overridden or called. The classes should use the framework's readable API names and parameter shapes throughout. Their binding behaviour must stay exactly as it is now.

The binding here extends `RecyclerListBaseBinding`. Its constructor maps two binding slots through `ViewDataBinding.e0`, clears the view tags, and calls `n0(root)`. It then creates the two callback adapters with source ids 2 and 1 and calls `c0()`. `c0` sets the dirty flags to 4 and calls `h0()`. `W` does the binding pass and registers the LiveData with `p0(0, ...)`. `a0` reports whether any dirty bits are set. `f0` reacts only to local field 0. `o0` stores the view model, ORs in bit 2, calls `T(7)` and then `h0()`. The logic is sound, but the names say nothing, so every reader has to work out from the bodies that `c0` is invalidate-all and `W` is execute-bindings.

I want every one of these to carry its real meaning. `c_2` becomes `DataBindingComponent` and `e0` becomes `mapBindings`. `n0` becomes `setRootTag`, `W` becomes `executeBindings`, `a0` becomes `hasPendingBindings` and `c0` becomes `invalidateAll`. `h0` becomes `requestRebind`, `p0` becomes `updateLiveDataRegistration` and `T` becomes `notifyPropertyChanged`. I don't add a comment mapping old name to new, because the comments would drift and the methods are overrides anyway. Renaming keeps the overrides checked by the compiler.

Two renames also change signatures. `f0(int localFieldId, int fieldId, Object object)` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The body reads both values by name, so moving the parameters changes nothing inside it. Any caller that passes them by position must follow the new order, though. `o0(Object variable)` becomes `setVariable(int variableId, Object variable)`. The body still casts to `AnimatedListViewModel` whatever the id is. I'll keep that behaviour identical here and note it as worth a separate look.

None of this compiles alone. The declarations in `ViewDataBinding` and in `RecyclerListBaseBinding` probably have to take the same names and signatures, or the `@Override` annotations break. The sibling bindings, such as `RecyclerItemBinding`, `BriviZoTabViewBinding` and `TitledListItemBinding`, get the same treatment, and their comments that mention `W()`, `c0()` or `p0` need updating too. Any other caller of the old names still needs a search, especially anything that calls the field-change hook with positional arguments.

A test should pin down that behaviour is unchanged. After construction, `hasPendingBindings` returns true with flags at 4. `setVariable` sets bit 2, notifies property id 7 and requests a rebind. `onFieldChange` returns false for any local field other than 0. `executeBindings` registers the view model's LiveData in slot 0 and re-registers it when the view model is swapped.